In BaseActivity's server-request helper, the local handler variable has a generic name. The comment on the trailing 0x111 message only says it follows every action, not what it is for. Readers of the shared request path, including new screens that call it, should see at once which handler is meant and why that message is sent.

In getDataFromServer, BaseActivity creates a final BaseHandler from the callback. It captures it in the FreedomHttpListener, posts the result message to it, and then posts a second message with what set to 0x111. The local is just called handler, which says nothing about its type and is easy to confuse with other handlers a reader might expect in an Activity. The comment above the 0x111 message repeats the code instead of explaining it.

I'll rename the local to baseHandler and update each place that uses it inside the listener. I'll also reword the comment to say the 0x111 message hides the loading dialog. That is how I understand BaseHandler to treat it, but I should confirm this in BaseHandler before committing the wording. Behaviour should not change at all. Callers such as the find-password and feedback screens pass a type, method name, parameters and a callback and never see this name. So the tests that matter are that the project still compiles and that existing request flows still deliver results and dismiss the dialog.